Every call that opens the game preference files passes a bare 0 as the mode argument, and one comment in the math-calculation difficulty listener has to explain that 0 means MODE_PRIVATE. Readers need to decode that literal every time. The calls should name the private mode directly so the intent reads plainly, with no change in behaviour.

In SwitchClickListener, the math-calculation branch copies the pending difficulty into MathCalcLevelPage. It then saves it through getSharedPreferences("MathCalculationPrefs", 0) under "difficulty", using apply(). The comment above it spells out "mode 0 (MODE_PRIVATE)" because the literal says nothing by itself. The same bare 0 appears in the other places that open these preference files: the level pages' load() methods, DifficultySaveListener, OptionClickListener, and the best-score and best-time writers. The clean fix is to pass Context.MODE_PRIVATE everywhere. That constant is 0, so the file, key and value stay the same and the saved data reads back unchanged.

I considered adding a shared helper that opens each named preference file. That would touch more structure than a readability fix needs. Importing android.content.Context and using the framework constant keeps each call site recognisable. With the constant named, the "mode 0" wording in this comment is redundant, so I shorten it and keep the note about apply() being asynchronous. A test should confirm that a difficulty saved here is still read back by MathCalcLevelPage.load() under the same key.